The generic screens have no slide-in menu bar. The home data's menu items (Home, Favorite, Refresh, Settings and server actions) should be reachable from a button at the right of each screen's header. Logging out from the options list also needs to be remembered app-wide.

At present MyApplication keeps app-wide state as static fields: channel, badgeCount and so on. The home screen's showHome already copies unreadCount into badgeCount. Nothing stores the menu items, and no login flag exists. The menu bar each generic screen builds has no access to the home data, which only main holds. The simplest path follows the badgeCount pattern. I add a static menuActions list that showHome fills from the home data, so any later screen can read it. I also add a static isLoggedIn that the options list clears on logout.

I initialise menuActions to an empty ArrayList so a bar built before the home data arrives still works. The bar copies the list, but showHome may store whatever HomeData parsed, so I need to check whether ActionItem.parseList can return null for a missing "MenuActions" key. A test should open the bar on a generic screen and see the server's menu items listed.